The Robolectric screen tests for the principal's tools (lecture schedule, timetable, education-quality statistics, school fees and others) each sign in through a helper that lives in the schoolcommon package. That helper only knows the principal login. Other roles will need the same sign-in and wait plumbing. Also, when a wait times out, the failure does not say what the test was waiting for. The goal is one shared session helper for all roles, with the account and login kind passed in, and waits that name the condition they expect so that a hang is easy to diagnose.

Today ILectureScheduleActivityTest calls PrincipalSession.login with only a school code and a user name. It uses PrincipalSession.fragment to find the SelectTeacherFragment and statically imports texts and waitFor from PrincipalSession. Each waitFor takes just a boolean supplier. When a condition never becomes true, the failure cannot say whether the picker, the cached teacher, or the lessons was missing. The test then asserts on the tutorial intent, on CACHE_LECTURE_TEACHER containing "EmployeeID", and on the tvTotalTeacher count line.

The helper is being moved up to a ShellSession in view.main so that it is no longer tied to the principal. Its login therefore takes the password and the login kind explicitly. For this test that means ShellSession.PASSWORD and ShellSession.PRINCIPAL_LOGIN, so the principal flow behaves as before while other roles can reuse the helper. I'd rather not keep a two-argument overload that quietly defaults to the principal. Making every caller state the role is clearer, and it avoids keeping a second principal-specific path next to the general one. waitFor gains a leading description string, which the helper probably puts into its timeout message.

In this file the work is mechanical but has to be complete. The static imports of texts and waitFor, the plain import of the session class, the login call, both fragment lookups, and all three waits need changing. I'll give the waits short names for what they expect: "the teacher picker", "the chosen teacher", "the teacher's lessons". The last wait keeps its "either a Lecture item or a tvNoSchedule row" condition unchanged, because a teacher with no lessons for the day is a legitimate outcome. The assertions and the diagnostic println stay as they are.

The same rewrite is needed in every other test that uses PrincipalSession: TimeTableActivityTest, PrimaryEducationQualityStatisticActivityTest, SchoolfeeActivityTest, and whichever others exist. Those files must switch their imports and login calls and describe their waits, otherwise they will not compile once the old class is gone. In SchoolfeeActivityTest, texts now comes in as a static import, and the java.util.ArrayList import goes because it is no longer needed. In PrimaryEducationQualityStatisticActivityTest, the ShellSession static imports have to sit alongside the existing PreschoolTestSupport.pick import. I still need to check that ShellSession really exposes PASSWORD and PRINCIPAL_LOGIN as public constants, and that fragment keeps the same signature.

These tests are the check. They should keep proving the same behaviour under the new helper: the tutorial opens on first use, a teacher is picked and cached with an EmployeeID, and lessons or the no-schedule row appear. A timeout should now name the stage that stalled.